The paywall view-state classes are hard to read and to use from the Compose screen. The styled offer state types its preview bitmap and native ad fields with unclear names (b0_2, e_2), not the real Compose image bitmap and ad types. Its equality checks, and the null checks in the related offer classes, call an unclear helper (vl.b_2) where the standard Kotlin intrinsics are expected. I want these classes to use the real library types and the standard equality and null-check calls. Behaviour must not change. The point is that the new Kotlin paywall screen can consume the state directly and maintainers can follow it.

StyledOfferViewState extends SubscriptionOfferViewState with two nullable extras, styledBitmap and nativeAd. They are typed with b0_2 and e_2, imported from packages e1 and hc. Its equals compares the list, the error and the two extras through vl.b_2.c. The boolean fields are compared directly. From the context I read b0_2 as the Compose ImageBitmap used for the style preview and e_2 as the Google UnifiedNativeAd. I am fairly sure vl.b_2.c is a null-tolerant equality, which is what Intrinsics.areEqual provides. The screen code that draws the state is written against real Compose types, so unclear field types would not line up with it.

I am changing only names and types, not logic. I retype the two fields and the matching constructor parameters as ImageBitmap and UnifiedNativeAd, and swap each vl.b_2.c for Intrinsics.areEqual. I could add wrappers or conversion helpers in the screen instead, but that would keep the unclear types around and double the surface. Giving the fields their real types is the smaller fix, and it matches what the related classes are getting. I keep the hashCode comments about null mapping to 0, since the fields stay nullable and hashCode is not touched. The inverted-boolean comparisons in equals look odd, but they are outside this change and I leave them as they are.

Other code has to move with this. SubscriptionOfferViewState and SubscriptionOfferFragmentArgs use vl.b_2.l for parameter null checks, and that becomes Intrinsics.checkNotNullParameter with the same message strings. RegularOfferViewState gets the same equality swap. SubscriptionOfferFragmentArgs should implement NavArgs instead of h_2. SubscriptionOfferActions should hold Function0 and Function1, and its executor parameter becomes PaywallViewModelFunction. Anything that builds StyledOfferViewState with the old types probably needs a look too.

A test should check equals and hashCode for StyledOfferViewState. Two instances with equal fields, including null bitmap and null ad, must be equal and hash alike. A difference in the bitmap or the ad must break equality. For the base class, a null subscriptionOffers or purchaseError passed to the constructor must still throw, with the parameter name in the message.